When one of the chapter-unlock tests fails, nothing outside the test method can reach the Host that drove it, so it is hard to see what screen the reader was on. The test class should keep hold of each test's Host so the screen can be reported after a failure.

Right now aPaidChapterIsBoughtWithPoints and withTooFewPointsTheBuyPointsDialogIsShown each build a Host in a local variable. The Host prints to a null stream and writes screens under target/screens. Once the method ends, that Host is gone. Any teardown or failure hook that wants to dump the last screen has nothing to work with. The smallest fix is to chain the assignment into a class-level field, probably named `shown`, and keep the local `host`. That way the rest of each test body, including its openChapter and noAdAtHand calls, stays as it is. I could make openChapter record the Host instead, but the Host is created in the test itself, and recording it at creation means the field is set even when a later step fails.

The field and the code that reads it still need checking elsewhere in the class. Under JUnit's usual per-test instance the field starts null, so any reader has to handle a test that never set it. While I am there, I will move the misplaced "text of the page" doc comment in ReadTest back onto pageText. A quick check should confirm that a failing assertion in either test still leaves the field pointing at that test's Host.